The drawing library's single-precision rectangle type exposes only one-letter method names. The same letter means different things depending on arity: `c()` returns the height, while `c(float)` sets X. Code that computes shape bounds, gradient extents, clip rectangles and pattern bounding boxes is therefore very hard to review, and mistakes in it are easy to miss. The rectangle type and its members should have conventional, self-describing names (X, Y, width, height, left, bottom, empty check, copy). All callers should use those names. Rendering results must stay exactly the same.

In the SVG importer, the rectangle type `u` is used everywhere a bounding box is needed. `getShapeBounds` fills it per shape kind. `expandBounds` grows it to include a point. `getPathAreaBounds` unions the bounds of child shapes. The gradient code reads it to place linear and radial brushes. The clip-path code scales fractional attributes by its width and height. The text measuring helpers fill a white background of that size. Each of these uses only one-letter methods.

The overloads collide in a misleading way. `c(float)` sets X, but `c()` returns the height. `d(float)` sets Y, while `d()` on the same type is the empty check used by the renderer and `PatternWriter`. `b(float)` sets the width, but `b()` returns the bottom. `e()` returns the left, while `e(target)` copies the value into another instance. `m()` returns a copy. A line such as `bounds.a(bounds.c() + bounds.l() - itemBounds.l())` cannot be checked by eye. That alone is reason enough to rename the type rather than add comments.

I rename the type to a conventional RectangleF. The setters become setX, setY, setWidth and setHeight. The getters become getX, getY, getWidth, getHeight, getLeft and getBottom. The copy operations become Clone and CloneTo, the empty check becomes isEmpty, and the static four-coordinate factory becomes fromLTRB. The alternative is to wrap `u` in a helper at each call site. That would leave the confusing type in every other consumer, and the renderer base class `c_2` already passes it through abstract signatures. Renaming at the source fixes all users at once.

I have to keep every call site's meaning exactly, so I map by the old method and not by what I think the code should read. Where the old code used `e()` (left), I use getLeft. Where it used `k()` (X), I use getX. They are probably the same value, but I keep the distinction. The radial gradient keeps reading Y and height in the same arithmetic as now, and the PathArea branch keeps taking left and bottom from the area bounds. Whether any of that arithmetic is right is a separate question for later, not something to mix into a rename.

The copy semantics need care. `expandBounds` mutates its argument and returns it. The callers pass a copy and then copy the result back into `bounds`. `getPathAreaBounds` copies the first child's bounds into `bounds` and each later child's bounds into a reused `itemBounds`. With Clone and CloneTo, those copy-then-write-back patterns must stay intact so aliasing behaviour does not change.

Beyond this file, several other consumers need the same rename:
- the renderer base `c_2`, including its abstract clip and image signatures and the constructions in `startVParea`, `renderImage` and `drawImage`;
- its subclass, which uses the empty check on the clip rectangle and builds rectangle figures;
- `ShadingGradientPattern`, whose bBox field and accessor change type;
- `PatternWriter`, which writes the /BBox entry.

Probably more consumers exist elsewhere, and a project-wide search for the old type name is needed before this compiles. The package import in the importer switches as well.

Tests should pin down that the outputs are unchanged:
- bounds for a rectangle, circle, ellipse, polyline and curve;
- the union bounds of a multi-shape path area, including a child lying left of and below the first shape;
- linear gradient start and end X;
- radial gradient centres and outer radius for wide and tall shapes, plus the percentage cx and cy cases;
- clip paths with objectBoundingBox units scaling horizontal and vertical attributes;
- the /BBox text emitted for a pattern with non-empty bounds, and its absence for an empty one.